The connection builder does not line up with our HCI model or the app's data classes. It uses member names the HCI classes don't declare and builds app types (journey mapper, map overlays, GIS sections, a long positional Connection constructor) that don't fit what the app expects. As a result, a trip-search result can't be turned into the app's Connection. I want each HCI connection mapped onto the app's current model: journeys with their stop sequence, walk and other sections, traffic information, messages, tariff and states. Results must be usable again, and the existing cancel, lateness and rating rules must stay as they are.

Today `ConnectionBuilder` collects messages into a `Message3` list and builds each ride through `JourneyDetailsMapper.createJourney`. Its non-journey sections become `GisConSection` with a `MapOverlay`. It reads members like `section.walk`, `prevWalk.durationText`, `changeRating`, `departurePossible` and `isCancelled`. It finishes with a long positional `Connection` call that passes `useOnlyHciModuleTalnolorDataApi` twice. The HCI classes use the interface's short names instead: `stopL`, `durS`, `dist`, `chgDurR`, `dInS`/`aOutS`, `isCncl`, `dCncl`/`aCncl`, `isRchbl`. The app side has `Journey`, `StopSequence`, `DefaultConSection`, `TrafficInformation` and a `Connection` with named parameters. So the builder needs retargeting, not patching. The stray androidx `Style` import also goes.

For the ride I build a `Journey` directly. Its name and product come from `commonData.products` at `ride.prodX`, its destination from `dirTxt`, and its handle from `jid`. The stops are dated with the ride's date, falling back to the connection's date. Each stop runs through `ConnectionPartConverter`: arrival is applied only for n > 0 and departure only for n < size − 1. The first stop therefore carries no arrival and the last no departure. The stop list itself stays as before. `stopL` is used when it has at least two entries, otherwise the departure/arrival pair, padded so a section always has a first and last stop. If a one-entry list ever reached the converter, that stop would get neither time, so the padding matters.

Journey sections keep their rules. A section is CANCEL only when the possible-flag is present and false, otherwise INTIME. The status is the journey copied with that problem state, and its `stops` go into `JourneyConSection`. The change-rating `when` is unchanged: a 0 in `_chRatingRT` falls back to `_chRatingSoll`, and 0, 3 and out-of-range codes all map to NO_INFO. The route data becomes a `GisData` holding only the gis messages. The old polyline schedule, the departure/arrival `SectionTexts` and the realtime flag are dropped because the new model has no slot for them.

Non-journey sections become `DefaultConSection`, with its new `isIndoor` and `trafficInformation` fields. The indoor test becomes a case-insensitive `contains("indoor")` on type-A remarks. Traffic infos are pooled from the message groups plus the gis messages, and only TRAF entries with a resolvable index are kept. Each location is made by `LocationConverter.createLocation`, and the info's own name overrides the location's name. Polylines have no home in `TrafficInformation`, so they are not carried over. The result stays null, not empty, when no location is found. Icons become `StyledLine.ofIcon`, with an empty `StyledLine` as fallback. I also notice that `walk` now reads `section.gis`, the same object as `gis`. `changeDuration` then comes from the gis duration, which probably deserves a closer look.

At connection level the unused values go: summary duration, tariff param, realtime mode, overview timeout, remark, bike id, clipboard flag and refresh state. The tariff is converted with no context or param. The cancel-over-TOOLATE priority, and the rule that only an explicit reachable == false counts, keep their logic under the new field names. `isWalk` becomes a property. `Connection` is filled by name: the departure date from `hciConnection.date`, the id, `reconstructionContext` as the reconstruction key, and `viaLocations` taken from the built parts. The HCI model needs the matching fields (`gis`, `secId`, `isAdd`, `viaL`, the extra enum values, message type and traffic index). `DefaultConSection` must stop hard-coding a null traffic information.

Tests should pin several things. A cancelled departure or journey must yield CANCEL even when another section is unreachable. Reachable null must stay INTIME. Rating 0 must fall back to the default rating, and 3 must map to NO_INFO. The first and last stops must have only departure or only arrival set. A traffic info's name must override the location name. A gis section with no resolvable locations must give null traffic information. Caller messages must precede the connection's own.